The grade distribution pie chart in the reports screen shows no more than four slices. Any grade bucket after the fourth is silently left out, so the chart misrepresents the class's results. Every bucket should get a slice, with colours reused once the palette runs out. Also, when a class does have students, the empty-data message should be hidden and the grade list shown, even after an earlier load showed nothing.

In the loop over arr_per_grades, each slice's fill colour is taken as str_colors[i], and str_colors holds four colours. From the fifth entry on, that index throws. The surrounding try/catch swallows the error and skips the slice, so the chart keeps at most four slices. I'm wrapping the index with i % str_colors.length so the palette cycles. I'm not adding more colours, since any fixed list would fail again at a larger count. Cycling means slices four positions apart share a colour, and with five slices the first and last, which touch around the pie, share one. The labels still tell them apart, so that is acceptable. The per-iteration pieChart.setChartData call is fine as it is, because the last call ends up with the full list.

The branch guarded by studentExamGradesArrayList.size() > 0 never resets visibility. If a previous load showed nodata and hid recyclerview1, a later load with data would stay hidden. So inside that branch I set nodata to GONE and recyclerview1 to VISIBLE. The else path probably already does the opposite, but I should check it. A test should feed five or more grade buckets and assert that every bucket becomes a slice, with colours repeating from the fifth. It should also load an empty result and then a non-empty one, and check that the list becomes visible.